The JSON body parsing in TaggedDispatcher depends on in-house wrappers (TypeReader, JsonTokenReader, JsonDocumentException) around what is really Gson. Callers have to wrap a Gson adapter in TypeReader before handing it to the dispatcher, and a failed parse surfaces as a project-specific exception. Parsing should work directly with a plain Gson adapter. Failures, including a document with trailing content after the value, should surface as ordinary IO errors that callers can handle. The existing charset detection and reader caching must keep working.

Right now parseJson casts the stored target to the local TypeReader and reads through a JsonTokenReader built over the cached CharsetReader. It then checks that peek() returns the magic value 10 and throws JsonDocumentException otherwise. That integer means "end of document", but only by convention inside our wrapper. The test also has to wrap Gson's adapter in TypeReader just to construct the dispatcher. I want to drop that indirection. The dispatcher should cast its target to Gson's TypeAdapter, wrap the reader in Gson's JsonReader, and compare peek() against JsonToken.END_DOCUMENT, which says what the check means.

Gson's JsonReader.peek and TypeAdapter.read throw the checked IOException, so parseJson has to declare throws IOException. Probably the parseJson declaration on the implemented interface needs the same, and every caller needs a look to make sure it handles or propagates IOException. For the trailing-content case I'll throw Gson's JsonIOException. It's Gson's own error for a document that wasn't fully consumed, and tests can match it as a RuntimeException. The charset resolution and the body.reader caching stay exactly as they are. I'm only changing the part after the CharsetReader exists, and the finally block still does its cleanup.

In the tests, the parse helper builds the dispatcher straight from new Gson().getAdapter(String.class), and the test methods declare IOException. The checks should cover a UTF-8 body with no media type, a UTF-16 charset taken from the media kind, an unknown charset that falls back to the default, and trailing content. For trailing content the test should expect an IOException and confirm the body is still closed. It should also check that a pre-set cached reader is reused. The now-unused gson.* and json.* imports go away.